The broadcast-upgrade tests cover only the happy path, where the downloaded firmware file is on disk and the first-generation FG gets flashed. They do not cover a firmware record that is still stored, with its local path, after the file itself has been deleted from storage. In that case the upgrade screen should show the usual "no firmware" tip (the invupgrade_no_firmware_aletr string) rather than trying to broadcast, crashing or hanging. I want a test that pins this down, so a stale local path can never slip through to the gateway unnoticed.

Today the private broadcast helper in BroadcastUpgradeTest does two jobs in one call. It writes the image through FirmwareRepository.INSTANCE.saveFirmware and sets the returned local path on the FirmwareInfo. It then saves the record with saveNoUserFirmwareInfo, wraps it in a list and drives the upgrade from LinkitMainActivity's entry. Because saving and broadcasting are fused, there is no point between them where a test can delete the file. So I split the helper. The existing signature keeps saving the image and then delegates to a new overload that takes only the FirmwareInfo and does everything from saveNoUserFirmwareInfo onward. The current happy-path test keeps calling the two-argument form unchanged.

For the new case I build a realistic record for FG100 1.4.1 and compute its CRC from the image, so the checksum is not the reason for any failure. I save the file through the real repository so the path has the exact form production would store, then delete it. I could instead hand-craft a bogus path, but that would test a path the app never creates. I assert that File.delete returns true. Otherwise a failed delete would leave the file in place, and the test would exercise the wrong branch without anyone noticing. Then I call the single-argument broadcast overload with the stale record.

The assertion waits, up to 20_000 ms through AppHost.waitFor, until linkit.host shows the invupgrade_no_firmware_aletr text, looked up from resources rather than hardcoded. That needs imports for R, File and assertTrue. I still need to check whether the fragment already treats a missing file as "no firmware". If it does not, this test exposes that, and the production side will need a follow-up. The version also differs from the happy-path test's 1.4.0, so the two cases don't get mixed up in shared state.